When the unwired trigger port of a Published Inputs node is hidden and then shown again, its output pins and the unit's port list fall out of order. The pins shown on screen should always follow the unit's port order, and re-syncing them should never reorder the ports themselves.

The pin re-sync in UnitNode builds its target order from the ports that are workflow-visible, then pairs that list index by index with the pin group. That visible set can differ from the set of ports that actually have pins. The loop also stops at pins.size(), so with visible ports [a, b, c] and pins [c, a] only a is placed. Worse, each requestMoveTo also moves the port in the unit's port list. For PublishedInputs, which guards slot 0 for the trigger, that probably shuffles In away from first.

I'll build the target list from ports that have a pin, using findPin, so the indices line up with the pin group and the early break is no longer needed. The loop still matches with equals() while findPin does not, which I should keep in mind. I'll also give requestMoveTo a flag so that re-sync moves only the pin, while the move-up and move-down paths keep moving the port. The test should publish Count and Visible, hide and then show In, and check that the ports stay In, Count, Visible and that the on-screen pin order matches.